The signed-in session test helper always builds its XMPP component on a connection made by the app's own connection factory. Tests cannot run the session over a connection they control, such as a fake or scripted one. They need to, so they can drive or observe the traffic.

Right now `SignedInSession.start()` opens, signs in, then asks `graph.xmppConnectionFactoryProvider` for a connection to "example.org" using the connection service's `userSession`. It wraps that connection in a `ConnectionConfig` with a `DiscoveryManager` over a `ServiceDiscoveryManager`, and creates the component with `ChatModule`, `DeliveryModule` and so on. The connection is fixed inside the helper, so a test has no way to put its own in.

I'll add an optional parameter of the connection type `t0` (the name is unclear, but it is what `createConnection` returns and what `ServiceDiscoveryManager` takes). When it is non-null I'll use it in place of the factory's connection. Defaulting it to null keeps every existing caller working unchanged. I prefer this to overriding the factory provider on the graph because it only touches this one path. The discovery manager and config are then built over the supplied connection as well.

A test should pin down that a component started with a given connection actually sends its traffic over that connection. Existing no-argument callers still get the factory connection.